The serialization code in ResponseOptions (and similarly in Limits and CacheSettings) decides which optional fields to write by testing raw bit masks. In ResponseOptions the bits don't line up with field order: field 1, strict, uses 0x00000008. This is hard to read and easy to get wrong. writeTo also computes the serialized size up front for no clear reason. The output bytes must not change.

Today writeTo and getSerializedSize in ResponseOptions each test bitField0_ against hard-coded masks to decide whether strict, priority, weight and enabled are present. The values list is always iterated and unknownFields is always appended. The mask assignment is confusing: strict, field 1, is 0x00000008, while priority, weight and enabled use 0x00000001, 0x00000002 and 0x00000004. A reader has to cross-check every mask. I want both methods to ask the existing hasStrict, hasPriority, hasWeight and hasEnabled accessors instead, so presence is defined in one place. I still need to confirm that each accessor tests exactly the bit used here, or the output could silently change. I'll do the same in Limits and CacheSettings.

writeTo starts by calling getSerializedSize and ignoring the result. That is usually done to fill cached sizes of nested messages before writing. These fields are all scalars or enums, plus an int32 list written element by element, so nothing seems to need a precomputed size. I'll drop the call but keep the memoized size field in getSerializedSize as it is. Tests should check that the serialized bytes are unchanged for every mix of set and unset optional fields, with an empty and a non-empty values list, and with unknown fields present. They should also check that getSerializedSize equals the number of bytes writeTo produces, both before and after getSerializedSize has been called.